The caption edit screen can crash when its view is torn down shortly after being created. A delayed keyboard-tracking setup may run after the view is gone. Torn-down view objects should also no longer be held. Closing the screen quickly must not crash or leak.

When the view is created, the fragment posts a task on mBinding.getRoot() with a 100 ms delay, and that task calls controlKeyboardLayout(). The view-teardown method removes the scroll listener, removes the input listener, and then sets mBinding to null. If the user leaves inside those 100 ms, the posted task still runs. controlKeyboardLayout probably reads mBinding, so it would dereference null. The teardown also leaves mEditView and mEditBinding set, which keeps the old view hierarchy alive after the binding is released. Any later code that touches those fields would then work on a dead view.

I could cancel the posted task with removeCallbacks in teardown, but that means keeping a Runnable field around. A null check on mBinding inside the task is simpler and covers the race. I will also set mEditView and mEditBinding to null before mBinding. A test should destroy the view within 100 ms of creation and check that nothing crashes.